The background renderers draw through their own in-house quad class, while the preview side moves to the GlRect drawable from the otaliastudios opengl library. Move the shared renderer base onto that library type so every renderer works on one quad abstraction, with unchanged draw results.

BaseRenderer holds a shared, static defaultState quad for reversed draws. Its texture rect is set once to -1,1,1,-1 so that Y is flipped. It also holds a per-instance state quad, which doubles as the lock for rect changes and draws. Both are the in-house QuadRenderer. The subclasses (ContextRenderer, BackgroundRenderer, BitmapRenderer) pass the quad and its public matrix field to their program's draw. Because those programs are also moving to the library's GlFlatProgram, GlTextureProgram and GlProgram, the quad type has to become GlRect. Keeping a local quad would force an adapter at every draw call. The subclasses then read the model matrix through getModelMatrix() instead of a field.

I keep both fields and the synchronized(state) locking as they are, and only change the type and the calls. setTextureRect and the static initializer map to setRect. setDisplayRect is the fragile part. The only GlRect call I am using there is getBounds(rectF), and going by its name it probably reads bounds into the argument rather than applying them. I need to check GlRect's API for a real setter before I rely on this. A test should pin down three things: a display rect passed to setDisplayRect actually changes where the quad draws, a reversed draw still comes out Y-flipped, and concurrent rect updates and draws still serialize on state.